The phone authentication screen hard-codes values that other classes already rely on: the extra keys for the web view (the URL and title), the 1/2/3 codes that pick which verification dialog to show, the "unknown carrier" value, and the return-type extra and its fallback. If any of these drift from what the receiving screen expects, the protocol page or the post-authentication flow breaks without any error. The code also has a misspelled parameter and needless temporary variables. The screen should behave exactly as it does now, but with values tied to one shared definition and the code easier to read.

Right now the protocol click puts the URL and title into the intent as the literal strings "string_url" and "string_title" and starts AddBillBlueWebViewActivity. When the verification result comes back, the code picks the dialog type as 3 if both SMS and image codes are needed, 2 for SMS only and 1 for image only. The carrier SMS prompt compares the carrier type against 0. Each of these values means something only because another class reads it, and nothing in this file shows that link. The test does the same with "int_return" and a default of 0, and AuthenticationTimeActivity with a default of 0.

The fix is to point every one of these sites at a named value owned by the class that consumes it. That means AddBillBlueWebViewActivity's KEY_URL and KEY_TITLE for the web view, MixVerfifyDialog's TYPE_BOTH_VERIFY, TYPE_MAIL_VERIFY and TYPE_GRAPH_VERIFY for the dialog, and UNKOWN for the carrier check. I could put private constants in this activity instead, but that just moves the duplication. Keys only line up reliably if sender and receiver share one definition. Nothing here should change behaviour, and that depends on values I still have to confirm. KEY_URL and KEY_TITLE must hold the same strings the web view reads. The three dialog constants must map to 3, 2 and 1 the way the comment above that branch describes. UNKOWN must be the same value that 0 meant for the carrier type. If any of them differ, the "cleanup" quietly changes behaviour, so I'll check each one before relying on it. The odd spellings UNKOWN and MixVerfifyDialog are existing names, and I'll leave them alone rather than widen the change.

While I'm in this file I'll do a few small readability fixes. The failure message goes inline into DialogUtils.showDialog, phoneNumber goes straight into the request map without the extra phone local, and updateNextButton's parameter is renamed from enalble to enable. None of these changes control flow. submitBill still encrypts the service password and builds the same map keys.

Other code has to follow the same rule. PhoneAuthenticationTest should launch the activity with PhoneAuthenticationActivity.KEY_RETURN and RETURN_TYPE_MAIN instead of "int_return" and 1. It should also read the forwarded extra with RETURN_TYPE_BACK as the default instead of 0. AuthenticationTimeActivity should likewise use ShowWithWebViewActivity.RETURN_TYPE_BACK as its fallback instead of 0. That is only a no-op if RETURN_TYPE_BACK is 0, so I need to confirm it. I'll also check that the key and return-type values on PhoneAuthenticationActivity match those on ShowWithWebViewActivity. The activity forwards the return type to AuthenticationTimeActivity, and that screen reads it through the ShowWithWebViewActivity names. CaptureActivity has similar noise in its fully qualified com.altevia.cp.R references. Those can become plain R, assuming R is the same class there.

For tests, the existing flow test is the main guard. After the image-code step, the started AuthenticationTimeActivity intent must still carry RETURN_TYPE_MAIN, and the stored mobileAuth must still become "2". That shows the return-type key survives the hop. It would also help to assert that the protocol click starts AddBillBlueWebViewActivity with the expected URL under KEY_URL. Checking which dialog type is chosen for each SMS/image combination would catch a mismatch in the dialog constants.